The generated Snowflake resource interfaces, including SnowflakeFunction, SnowflakePolicy, SnowflakeDatabaseTable and SnowflakeDatabaseSchema, no longer compile. Their fluent setters, such as argumentSignature and language, return the subtype, but setLiteral and setReference apparently return a more general type. The generated code should build again, and chained calls should still return the specific interface type.

Each generated default method, for example SnowflakeFunction.argumentSignature(String) or language(Literal), returns the result of this.setLiteral(...) directly, and the declared return type is SnowflakeFunction. This only compiles if setLiteral and setReference on KosStatefulResourceGenerator return the caller's own type. They probably now return a base type, and the compiler rejects the implicit narrowing. The smallest fix that keeps every generated signature and the fluent API unchanged is an explicit cast to the enclosing interface at each return. The cast is sound because setLiteral is presumably called on this and hands this back. A self-typed generic on the generator would avoid the casts, but that means reworking the base interface and every implementor, which is a much larger change.

The code generator template has to emit the cast for every literal and reference overload in every interface, including the String, Literal, Resource and typed-reference variants. The Iterable overloads may need a look as well. A test should compile the generated sources and check that a chained call such as function.argumentSignature(...).language(...) returns the same instance with both triples set.